The network error mappers, starting with PromoErrorMapper, still refer to RxJava through unclear short names like rx.d_2 and rx.b.f. Nobody can tell from them what the mapper implements or returns. They should be written against the real RxJava API so the code is readable and builds against the library.

PromoErrorMapper is a stateless singleton with a single INSTANCE and an instance() accessor. Its call(Object) casts the argument to Throwable and passes it to d_2.a. That form only makes sense if rx.b.f is the one-argument function interface and d_2.a builds an errored stream. The names are unclear, though, and code written against them does not read as RxJava. I am reading rx.b.f as rx.functions.Func1 and d_2.a(Throwable) as Observable.error(Throwable). That fits how the mapper is used: it rethrows a failure as an error Observable, probably in an onErrorResumeNext-style chain.

The mapper's shape stays the same, including the raw Func1 type. A ClassCastException on non-Throwable input is still the documented behaviour. The sibling mappers (SignIn, SignUp, Channel, SendGift and the rest) need the same renaming. Callers of instance() that expect rx.b.f still need a look. A test should show that call returns an Observable that emits exactly the given Throwable, and that instance() returns the same object each time.